The shared-preferences helper exposes accessors with meaningless numeric suffixes, such as getBoolean2, putBoolean3, getString4 and getInt2. Callers across the app, including the guitar settings, the player, the category chooser, the print panel and the tests, have to remember which number goes with which type and direction. That makes the code harder to read and easy to get wrong. The accessors should carry plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

SPUtil wraps SharedPreferences with static helpers whose names end in arbitrary digits. getBoolean2 reads with a default of false, putBoolean3 writes and commits, getString4 falls back to an empty string, and getInt2 falls back to 0. The float, long and int variants are numbered the same way. The numbers carry no meaning, and the suffixes differ even between a getter and its matching putter. In GuitarPlayControl, the static initializer of GuitarSetting reads the down-count, JP and sheet-loop flags through getBoolean2, and the three setters persist through putBoolean3. I am renaming the helpers to getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong, getFloat and putFloat. These are rename-only changes. The helper bodies, defaults, keys and commit semantics stay exactly the same, so stored data keeps working.

Adding clean aliases and keeping the old names would leave the confusing set in place. A full rename forces every caller to move, and the compiler flags any I miss. The overloads need care. getBoolean(key) becomes a one-argument name, and the existing getBooleanWithDefault keeps its own name, so nothing collides. getInt with one argument and the two-argument int getter also need a check for a clash. The callers in Player, ChooseCategoryActivity, GuitarTrackSettingPanel, KaraViewContainer, WritePostTest and the other files all have to be updated. The existing tests, such as the cached-topic test, should still pass unchanged apart from the names, which pins down that behaviour is preserved.